The beef summary report crashes when the animal has no breed. Building the breed label fails at once. For a breed-less animal, a blank or non-numeric birth weight also throws out of the constructor instead of just leaving the affected weight rows empty. The report should still build in both cases. A missing breed should show as an empty value, and a bad birth weight should blank only the rows that depend on it.

In the characteristics panel, `BeefSummaryMainSegment` builds the breed label by calling `m_animal.getBreed().getDisplayName()` with no null check. A breed-less animal therefore throws before the additional information section is even reached. `createAdditionalInfo` already guards against a null breed, so the fix is to follow that here and fall back to an empty string. I considered putting a placeholder such as "Unknown" in the label, but that would be inconsistent with what the rest of the report does.

The second problem is in the no-breed branch of the weight section. `birthWeight` is parsed with `Double.parseDouble` before the first try block, so a blank or malformed value raises NumberFormatException out of the constructor. The breed branch does this parse inside each try and only blanks the affected row. I'll declare `birthWeight` as 0 and move the parse into the first try, so a failure falls into that block's existing handler. Later rows in this branch that use `birthWeight` probably depend on that first try having succeeded, so I need to check that they don't quietly compute with 0. Tests should cover three cases: a null breed renders an empty breed label; a blank birth weight on a breed-less animal builds the segment with blank weight rows; and a valid weight still produces the same adjusted values as before.